The shopping cart screen misbehaves in a few ways. Scrolling near the bottom of the list sometimes fires duplicate page requests and sometimes skips loading the next page, depending on how many scroll events arrive. When the fragment is destroyed it stays registered as a listener, so callbacks can reach a dead fragment. The height computed for the expandable list is also wrong: the divider count is inflated, and expansion state can be read for groups that no longer exist. The goal is reliable paging with one request at a time, proper cleanup, and a correctly sized list.

Today the scroll listener flips `isLoadingMore` on every qualifying scroll event once `lastVisibleItem >= totalItemCount - 5` and `dy > 0`. A request goes out only when the flag was false beforehand, so requests alternate with skipped events. None of this depends on whether the previous page has actually come back. Fast scrolling can therefore send overlapping requests, and a slow response never holds back the next one. I want the flag to mean "a request is in flight". So I set it to true just before bumping `currtepage` and calling `getDataForWeb`, and I drop the toggle. I clear it in both `onError` and `onResponse` of the `StringCallback`, so either outcome lets the next page load. The one-pending-request guarantee probably only holds if nothing else touches the flag elsewhere in the file, and that still needs a check.

In `onDestroy` the fragment clears the adapter and the groups but never unregisters from `ListenerManager`. If it registers in `ListenerManager` elsewhere, which is probably the case, the manager keeps a reference to it and may invoke it after destruction. Calling `unRegisterListener(this)` fixes that.

The height helper has two bugs. For each group it adds `getChildrenCount(0) - 1` to `total`, and for each expanded group's child it adds `getChildrenCount(j) - 1`. That grows with the square of the child count. It is also independent of the group index, and it goes negative when the first group is empty. What I think `total` should count is one per item boundary: one per group after the first, and one per child of an expanded group. The child loop also walks `isExpand.length`, which can be longer than the current group count after items are removed, so I bound it by `getGroupCount()` as well. A test should check three things. Rapid scroll events produce a single request until a response or error arrives. The computed total for a known set of groups and children matches the item-boundary count. An `isExpand` array longer than the group list does not throw.